Our login screens each talk to third-party (QQ/WeChat) sign-in through their own differently named registration calls and callbacks, so the China login screen's handling of a successful third-party sign-in depends on names no other screen shares. All screens should use one shared login manager with consistent names, so a successful sign-in still shows the loading dialog and locks the login button.

Today the China login fragment imports LoginListener and LoginManager from the thirdparty package. When isThirdPartyEnabled is true it registers with register(requireActivity(), this), and it receives the code through onCaptchaReceived(type, code). The other login screens use init, login, onVerificationCode and onAccountLinked for the same steps, so every screen is wired differently. The new manager in the login package takes listeners through addLoginListener and keeps them in a set. It needs no activity at registration because startLogin resolves the activity from the fragment. So I switch the imports and register the listener only. I keep registration behind the same isThirdPartyEnabled check, which now also requires the manager to be initialized and to have at least one platform configured.

The success callback becomes onLoginSuccess with the same type and code parameters. Its body stays the same: it posts the loading dialog, disables loginBtn and keeps the type for the bind step. The fragment's failure and cancel overrides, and anything that forwards activity results, probably need the same renaming, and I still need to check them. I also need to check whether the listener should be removed when the view goes away. LoginFragment and AccountAndSafetyActivity move to the same API. A test should confirm that the fragment registers only when third-party login is enabled, and that onLoginSuccess shows the dialog and disables the button.